The field services mapper no longer builds against the current entity and mapper classes. The job, job details, history, address, checklist, image and document entities, and the thumbnail mapper's convert function, now use different parameter names from the ones the mapper passes by name. Until that is fixed, nothing that loads field service jobs, their checklists, images or documents can be compiled. The wanted outcome is that every mapping function builds again and each piece of GraphQL data lands in the same entity field it meant before, with the same defaults, so jobs and their attachments still show correctly.

Right now FieldServicesMapper turns the GraphQL fragments into local entities, nearly always with named arguments: jobNumber, displayNumber, startDate, endDate, contactId and customerId for FieldServiceJobEntity; fieldServiceJob and partners for FieldServiceJobDetailsEntity; targetID, title, text and user for the history entries; zipCode for the address; id and fieldServiceJobID for checklists and images; uuid and thumbnail for images; and fileUUID, publishedCustomerDocumentDraftId and signed for documents. Those names no longer match the constructors. The job entity now takes shortcut, displayNr, start, end, contact_id and customer_id. The details entity takes job and assignments. History takes targetId, customTitle, customText and author. The address takes zipcode. Checklist, image and document take ID, with jobID for the job reference. Images also take UUID and thumbnailEntity, and documents take fileUploadUUID, publishedDocumentDraftId and isSigned. ThumbnailMapper.convert now names its second parameter thumbnailFragment instead of data.

The cause is only naming. The values the mapper produces are right. The entities' parameter names changed, probably as part of a wider cleanup: other callers are moving from getDocumentApi() and setters to property access, and they already read document.ID and entity.UUID. So I only rename arguments. Every right-hand side stays as it is: the same fallbacks of 0, "", DateTime(), "€" and false, the same asLocalDateTime and toDateTime calls, and the local partners list now passed as assignments.

I could rename the entity parameters back, or add secondary constructors that take the old names. Neither fits. Other code already depends on the new names. For example, AddLogbookEntryUseCaseImpl builds FieldServiceJobHistoryEntity with jobID, targetId, customTitle, customText and author = null, and the upload and mail code read UUID and ID. Keeping two naming schemes would just spread the confusion. I also won't switch to positional arguments. Several of these constructors have long runs of same-typed Int and String parameters, so positional calls could silently swap fields.

One point needs care in convertDocument. Two bare "" arguments sit between named ones. Kotlin only accepts that when every named argument before them is in its declared position. So I must keep the argument order and not reorder while renaming. The two convertFileUpload overloads, one for FieldServiceImageFragment.File_upload and one for UploadInfo, need the same edits. The same goes for the two history conversions. The thumbnail call keeps passing uuid under its unchanged name and only renames the fragment argument. Note that title and description on the address keep their names.

Beyond this file, I still need to check every other place that builds these entities or calls ThumbnailMapper.convert by name. Repositories, use cases and tests that construct FieldServiceJobEntity, FieldServiceDocumentEntity or the history entity will break the same way. Readers of the old property names, such as the document view using publishedCustomerDocumentDraftId, also need a look, since that may be a separate compat type.

A test should feed a filled-in fragment through each converter and check where the values end up. The job number should land in shortcut and display_nr in displayNr. The partners list should become assignments. The history title, text and user should reach customTitle, customText and author. The checklist's field_service_job_id should reach jobID. The file upload's uuid should reach both UUID and the thumbnail. The document's uploadInfo uuid should reach fileUploadUUID, and is_signed should reach isSigned. A second case with every fragment field null should confirm the defaults still hold, including "€" for currency and DateTime() for missing dates.